The audiogram plotting code in the profile results screen still uses the old `MimiTestResults.PTTDataPoint` type from the core SDK model. Core now models hearing test audiograms as `MimiTestAudiogram`, with its own nested `DataPoint`. The segment extractor, the plotter and the audiogram view all need to take that type. Otherwise the profile module stays tied to the old results model and cannot be fed data from the new one. Plotting should not change: points are still sorted by frequency and grouped into the same bands.

Today `PttSegmentExtractor` takes a list of `MimiTestResults.PTTDataPoint`. It sorts the points by ascending `frequency` using the `byFrequency` comparator, then walks the `standardFrequencies` list (250 through 8000) with a forward-only iterator. That gives split indexes, and each band becomes a `subList` view over the sorted copy. The only property the extractor reads from a point is `frequency`. So switching the element type to `MimiTestAudiogram.DataPoint` should not change the algorithm, as long as the new type also exposes an integer-comparable `frequency`. That still needs a quick check against the core model.

I'm changing the type everywhere instead of adding an adapter that converts new points into old ones. The whole plotting path only moves these points around, so a conversion layer would keep the old type alive for no gain. The extension functions `sortByFrequency` and `groupByFrequencyBand`, the `groupedSegments` list and the comparator all switch to the new type together. The empty-list early return stays as it is.

Other code has to move at the same time, or it won't compile. `PttPlotter`'s `dataPoints` parameter changes type. Its line building now reads plain `x`/`y` properties from `io.mimi.sdk.profile.results.ptt.audiogram` where it used to call `xValue()`/`yValue()`. `PTTAudiogramView`'s `leftEarData`/`rightEarData` switch type too, and the view becomes `internal`. Whatever populates those properties from test results probably needs updating as well. Tests should check three things: sorting an unordered input, splitting at band boundaries so no segment crosses a skipped band, and returning an empty result for empty input. All of them should be built with the new data point type.